The two configuration interactors in app.configuration are named ZalvoTraInteractor and CrossZalvoTraInteractor. The name says nothing about what they provide, which is city-level settings and their cross-city counterpart. Anyone reading the tariffs presenter factory, the profile screen factory or the loyalty program component has to look up what these dependencies are. We want the types, and every provider field, parameter and accessor that carries them, to use a name that describes city settings. Behaviour must not change. Every screen that injects these interactors should still build and wire exactly as it does today.

Today MainScreenPresenterFactory holds twelve providers and passes them in a fixed order to TariffsPresenter. Two of them are typed Provider<ZalvoTraInteractor> and Provider<CrossZalvoTraInteractor>, held in fields named zalvoTraInteractorProvider and crossZalvoTraInteractorProvider. Those names recur in the constructor, in the static create method and in get(). The static factory method that calls new TariffsPresenter takes the plain zalvoTraInteractor and crossZalvoTraInteractor arguments instead. Nothing about the logic is wrong. The trouble is that the name is unclear and tells a reader nothing. These interactors supply city settings, so CitySettingsInteractor and CrossCitySettingsInteractor are the honest names.

The renaming happens at the type level in app.configuration. Every file that imports these types has to follow: this factory, CoreFactory, ProfileScreenFactory, DaggerLoyaltyProgramComponent, and probably others in the project. I will rename the types and also the identifiers that echo them. Renaming only the types would leave fields like zalvoTraInteractorProvider pointing at a CitySettingsInteractor, and that rebuilds the confusion we are trying to remove. In this factory that means the two fields, the constructor and create parameters, the get() calls and the newInstance-style parameters all switch to citySettingsInteractor and crossCitySettingsInteractor forms.

There is an alternative the code suggests. I could add a typealias-like wrapper or a subclass named CitySettingsInteractor and keep the old type for compatibility. Java has no type aliases, though, and a subclass would give Dagger two distinct bindings. That invites duplicate or missing-binding errors. A straight rename keeps a single binding per interactor.

The risky part is order, not names. These factories wire by position. The argument order into TariffsPresenter stays the same: appPreferences, then the city settings interactor, then the cross one, then priceFormatter and timberWrapper. I must keep that order exactly. The two renamed types are distinct, so a swap would fail to compile rather than misbehave silently, but the other neighbours also need to stay put. ProfileScreenFactory is a case in point. Its fields are named balanceProvider and paymentProvider but hold these interactors, and its doc comment says fields pair with types by assignment, not by name. I will update the types and the comment text there, but leave those field names alone. Renaming them is a separate cleanup and could blur this one.

Beyond the factories, the dependency interfaces have to change their accessor names. LoyaltyProgramDependencies is one: the component calls citySettingsInteractor() and crossCitySettingsInteractor() on it. The same goes for whatever module binds the implementations, TariffsPresenter's own constructor, and any tests or mocks that name the old types. A project-wide search for "ZalvoTra" should come back empty afterwards. That includes string literals in logs or qualifiers, which I still need to check for.

For verification, compilation of the Dagger graph is the main guard. Beyond that, a test that builds TariffsPresenter through MainScreenPresenterFactory.create with mocked providers should confirm each provider's get() is called once per get() of the factory. It should also check that the presenter receives the citySettings and crossCitySettings instances in their expected slots. A matching check on ProfileScreenFactory would confirm that balanceProvider and paymentProvider still carry the two renamed interactors.